In the generated model class for the small bottom-sheet header, the comment on handlePostBind says an unexplained "L" reports a state mismatch. Readers cannot tell what that refers to. The comment should name the method actually called, so the post-bind check is clear to maintainers.

Right now handlePostBind casts obj to a DataBindingHolder and then calls validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call." and the adapter index. The comment above that call says "L" reports it. That name matches nothing in the method, so anyone reading it has to guess what it means. The fix is to name validateStateHasNotChangedSinceAdded in the comment so it matches the call directly beneath it. I'll leave the message text, the index argument and the cast exactly as they are.

This only touches a comment, so behaviour does not change and no test needs to pin anything down. Sibling generated models probably carry the same stale wording in their handlePostBind comments. I'll check them and fix each one the same way so the comments stay consistent across the generated classes.